The normalize settings step currently fails to compile, and its warning is wrong. The grid layout now treats the column constants, such as the one for control placement, as insets rather than plain ints. Separately, when the number of pasted settings does not match the number of selected attributes, the warning uses a scheme-oriented message key. The panel should build cleanly against the current layout API, and this warning should use the settings-specific message.

The panel keeps a local CONTROL_COL declared as an int and assigned from GriddedPanel.COL1_CONTROL. The other new dialogs and panels in this package pass COL1_CONTROL, COL1_LABEL and COL_VALUE as placement arguments to addComponent and addFilledComponent. So the constant's type is now Insets, and the int assignment no longer compiles. I could drop the local and use GriddedPanel.COL1_CONTROL directly at each use. The smaller fix is to retype the local as java.awt.Insets and add the import, so every existing use keeps working. I'll reword the trailing comment too, because it no longer holds a column number. I still need to check each use of CONTROL_COL to confirm it only goes to the grid helpers and never into arithmetic or a GridBagConstraints column.

The paste check warns when more than one attribute is selected and the selected count differs from the pasted count. It currently formats NORMALIZE_SCHEME_NUMBER_PASTED. The scheme keys now belong to the new NormalizeDialog, so this settings message should be NORMALIZE_SETTINGS_NUMBER_PASTED. The resource bundle must define that key with the same two placeholders, pasted count first and selected count second. A test should paste into a mismatched selection and check the formatted text. It should also confirm that a single selection or an equal count produces no warning.